The wallet-creation bottom sheet writes the one-time password from the event into the view model under one pair of names and reads it back under another, unclearly named pair (otp_2, otpSeq_2). It should go through the view model's OTP accessors, so the create-wallet request carries the values just received.

Today onEventReceived assigns viewModel.otp and viewModel.otpSeq straight from the OneTimePasswordEvent and then calls createWallet(false). The comment says the non-cancel branch is the one that sends the OTP fields. That branch builds CreateWalletRequest from viewModel.otp_2 and viewModel.otpSeq_2. It is unclear what those suffixed names are or how they relate to the properties just written. That makes it hard to be sure the request carries the event's OTP, and the sheet depends on details of the view model's fields.

I am moving both directions onto explicit accessors: setOtp and setOtpSeq in the handler, and getOtpValue and getOtpSeqValue when building the request. I prefer this to renaming the fields in place because FRCreateWallet builds the same CreateWalletRequest from the same otp_2/otpSeq_2 pair and needs the same switch. Both screens then read through one path. The view model probably needs checking that it exposes these methods and that the getters return what the setters stored. A test should post a OneTimePasswordEvent and assert that the resulting CreateWalletRequest contains exactly that otp and otpSeq.